The login-password change screen keeps its state in fields whose names no longer describe their contents. A field called "cachedUrl" holds the SMS phone code, "token" holds the verification code, "extraUrl" holds a server message, and "registerResult" holds the result of changing the password. This makes the screen and its handler hard to read and easy to get wrong. The password-change request should also build its device ID the same way the other screens do. Behaviour should stay the same.

Today the activity and LoginPwdHandler share fields through package access. In message 136 the handler writes the server message into extraUrl and shows it in the failure dialog. On success it writes the returned phone code into cachedUrl, and on failure it writes "-1" there. In message 112 it parses the change-password response into registerResult and compares the code with "000000". The first-step button appends token to chkPhoneCodeUrl, followed by "&phone=" and the user's phone, so token is really the typed verification code. None of these names is a URL, a token in any auth sense, or a registration result. I'll rename them to phoneCode, verifyCode, messageText and changePwdResult. Plain renames are safer than changing types or restructuring the handler.

Since LoginPwdHandler reads and writes these fields directly, it has to be renamed in the same step, or it won't compile. Wherever token is assigned from the input field also needs a look, and I probably need to search for any other code that reads these fields.

The change-password URL uses CommonUtils.getDeviceId2, while the device-ID parameter should come from getDeviceId. The forget-password, shop-cart and quantity-edit request builders are moving to getDeviceId as well, so I'll do the same for updatePwdUrl here. Whether the two helpers return the same value still needs a check, because the server may tie the device ID to the session.

A test should check three things. The first-step URL is chkPhoneCodeUrl plus the verification code, then "&phone=" and the phone. The update URL starts with updatePwdUrl plus getDeviceId's value and keeps the userId, loginOldPwd and loginNewPwd parameters. Handler cases 136 and 112 still set phoneCode, or "-1" on failure, and still show the server message.